Several test classes each carry their own copy of a helper that searches a view tree for the first TextView showing an exact text. The copies go by different names (withText, findText, byText, find) and compare text in slightly different ways. We want one shared lookup that every test uses, so tests behave the same way and the walker is fixed in one place.

PublishHousePostTest has a package-private static withText(View, String). It returns the view if it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. PrivateChatTest has a public copy that other tests may depend on. VisitorPassTest has findText, CarSpaceManageTest has byText, and VehicleDeclarationTest and WaterRun use contentEquals on the CharSequence. These differ slightly for spanned text, but they all agree on plain strings. I will move the walker into AppRun, which the test code already shares as a helper (AppRun.waitFor, AppRun.nextStarted), and statically import AppRun.withText everywhere. I am keeping the name withText because most callers already use it, and the other names get renamed at their call sites.

In this file that means deleting the local method, adding the static import, and dropping the ViewGroup import, which no longer has a use here. Callers check for null, wait on the found view, or call performClick right away, so the shared version must keep the null-on-miss contract and the depth-first, first-match order. Any other file that imported PrivateChatTest.withText probably needs to be repointed. Existing dialog-click tests such as the "相册" pick, which expects the grid count to reach 2, should keep passing unchanged.